The popup helper behind the subject picker no longer exposes its window and inflated layout as properties. The work screen's subject popup, like every other popup caller, therefore no longer compiles. It must build again and behave as before: open at the title, list subjects, and dismiss on selection.

In showSubjectPopup I build the popup with PopupWindowUtil.initPw and show it at fragment.workTitleClass. I then read popupWindowObj and layoutView as properties to find the RecyclerView with id recyvlerview. Property syntax only worked while the helper's accessors looked like Java getters. The helper is probably being reworked so the window and layout come from explicit functions, and Kotlin won't turn those into properties. So the fix here, and at every other caller, is to call getPopupWindowObj() and getLayoutView() directly.

I could reshape the helper to expose real Kotlin properties and leave the callers alone. But the helper's new shape is already settled and other callers are moving with it, so I follow that pattern. Nullability stays the same: getLayoutView() is still nullable, so I keep the !!. I also keep reading it after showAtLocation, as now. A check should confirm that the popup opens, the list is found and filled from ctGradeClassData, and picking a subject dismisses it.